The network entity classes no longer build against the current setup. Their JSON annotation import points at a package we don't use. They also call helpers and UI model constructors by names that have since changed. The wallet mapping needs to compile again and keep mapping the same values into the current CoinWalletDetails.

Right now Wallet imports JsonKey from a json package and calls toStringWithoutZero as an extension on Double. Its toUiModel builds CoinWalletDetails with coinCount, sarValue and image. The JSON mapping should use Gson's SerializedName. I alias it as JsonKey so the existing @JsonKey("availableBalance")-style annotations and their key strings stay as they are. The formatting helper is now reached through PrimitiveDataTypeExtensionKt and called as toStringWithoutZero(value), and CoinWalletDetails probably exposes totalAvailableCoins, redeemableCoins and banner. Aliasing is better than rewriting every annotation: it keeps these files consistent with the sibling entities, which are moving the same way.

The semantics must not shift. totalAvailableCoins comes from availableBalance, redeemableCoins from usableBreakup.currency only, and banner passes through. maximumUsable and rewards stay unmapped, and I'm updating the KDoc to match the new names. WalletTransaction, PreCheckoutResponse and the FoodMeta mapper need the same import and call-style fixes. A test should deserialize a sample wallet JSON by its annotated keys and check that whole numbers come out formatted without a trailing zero.